The cluster selection layer has names that say one thing and do another. A getter called detachListener only returns the selected cluster and detaches nothing. The cluster compound's range accessor is being renamed to rangeAt across the code. The overlay is added as a plain layer, even though it is a popup menu. The layer should use these names and hooks consistently, so callers are not misled.

Today the constructor builds a CompoundPopupMenu overlay and registers it through addLayer. That treats a context menu like any drawable layer. PeakGraphPanel already installs its popup through setPopupMenu, so I install this overlay the same way. In dispose, the layer calls uninstallListener before repainting, calling beforeShow on the overlay and disposing the superclass. I switch that call to unbind, which probably pairs with the bind-style registration the layer base uses, though I should confirm that unbind really removes the selection, cluster and view listeners. The comment promises listeners are gone before teardown, so that order must not change. detachListener becomes getSelectedCluster. Its body is unchanged and still returns only the anchor cluster, and every caller of the old name needs updating.

The range-building loop calls compound.getRange(id). That call moves to rangeAt, matching RegionClustersDialog, PeakIndexComparator and PeakFieldsPanel. The rest of the loop stays as it is: ids are iterated in sorted order, and each bound is converted from PPM to PTS. Tests should check that getSelectedCluster returns the anchor cluster, that ranges stay in id order, and that dispose leaves no listener attached.